EditorActivity still calls helpers with cryptic names. One is m5_2.c().v, the shared store that holds bitmaps handed to the editor. The other is new r(folder, 3), which prepares the creations folder before saving. Anyone reading or testing the editor cannot tell what these do. The call sites should use descriptive names, and editor behaviour should not change.

Today EditorActivity puts the held bitmap into m5_2.c().v when ImageHolder had one; the comment elsewhere says those bitmaps are recycled when the main screen goes. Before writing the PNG, save runs new r(folder, 3).run() on the creations folder. Neither name says anything, and the same store is reached from MainActivity and from the tests. CropImageUtil now exists as a singleton with a public bitmaps list and a resettable static instance. So I point the editor at CropImageUtil.getInstance().bitmaps and replace r with a CreateFolder class that keeps the same (folder, 3) arguments. I rename rather than wrap, so the old and new names cannot drift apart.

Every other user of m5_2 has to move over in the same step, or two separate lists would exist and the cleanup on the main screen would miss bitmaps the editor added. Those users are MainActivity, CropEditorCreationTest and MainActivityTest, along with whatever does the recycling. Probably other callers of r need checking too. The crop/editor test should still show that the held bitmap ends up in the new list and can be removed from it. The main-screen test should reset CropImageUtil.instance between runs.